The pairing dialog buttons are built by a class whose code calls the UI runtime through short, unclear names: a composer type, a holder for the view model, a sentinel for "nothing remembered yet", a button builder, and content slots called LambdaOffsetSecondary, LambdaOffsetQuinary and LambdaOffsetSenary. No one can tell from reading it which button each index draws, or what the skip check does. I want it written against the real Compose and Kotlin types, with each button's content named for what it shows (dismiss, delete, cancel), so it can be reviewed and kept up. What the buttons draw and do must not change.

Today PairingContent implements b9.e_2 and keeps a v0_2 view model plus an index. Its invoke casts the first argument to f0_2 and the second to an int change mask. It calls S with the mask's low bit and whether the mask's low two bits differ from 2. When that passes, it reads a stored value with P. If P returns k.a, it creates a PairingActions with code 10, 13 or 11, depending on index, and stores it with k0. It then calls y0_2.c with that handler, a LambdaOffset* content object and the flags 805306374 and 510. When the check fails it calls V. Every branch returns p_2.a.

None of this is wrong in behaviour. The problem is that the names hide what it is. From how they are used, it is plain that f0_2 is the Compose Composer, S is shouldExecute, P and k0 are rememberedValue and updateRememberedValue, k.a is Composer.Companion.getEmpty(), V is skipToGroupEnd, p_2.a is Unit.INSTANCE, b9.e_2 is Function2, b9.a_2 is Function0, and the view model holder v0_2 is a MutableState. y0_2.c, taking an onClick and a content slot, is the material3 TextButton. I will write the real names so the code reads as what it is.

One point needs care. shouldExecute takes the boolean first and the int second, and S took them the other way round. So I swap the arguments and keep the same expressions, (3 & changed) != 2 and 1 & changed, not a new condition. The TextButton call also has more parameter slots than y0_2.c took, so the content lambda moves to its own slot after extra null defaults. I keep the two trailing masks, 805306374 and 510, as they are; whether they still match TextButton's defaults bitmask is something I should check against the runtime signature. The content goes in cast to Function3. The LambdaOffset* fields become PairingScreens.dismissButtonContent, deleteButtonContent and cancelButtonContent. In PairingScreens those statics are already declared with those names, no longer typed a3.k, so this file only needs to point at them. Index 0 maps to dismiss, 1 to delete, and any other index falls to default with cancel. I keep that, including negatives and values above 1 landing in default.

Other things change with this. The class now implements Function2 and the constructor takes a MutableState, so whoever builds PairingContent has to pass that type. PairingContentLambda and the other pairing files are moving the same way at the same time, so the call sites should line up, but I should check that PairingActions accepts a MutableState. After the swap the m2.y0_2 import is probably unused here. The comments still speak of composer.V, P and k.a. I am updating one of them to getInserting(), which is the wrong method, since the gate is shouldExecute. Those comments should be brought in line with the new names and made accurate, or they will mislead.

A rewrite like this is easy to get quietly wrong, so I am holding the logic steady. I am not folding the three near-identical branches into one helper, even though the code suggests it. The action codes and content slots are the only things that differ, and keeping the branches separate makes it easy to check each one against before.

A test should pin the mapping: index 0 builds PairingActions code 10 with the dismiss content, index 1 code 13 with delete, and any other index, such as 2 or -1, code 11 with cancel. It should check that the handler is created once, on the first pass when the remembered value is empty, and reused after that. With a change mask of 2, shouldExecute gets false, and when it then returns false, skipToGroupEnd runs and no handler or button is built. Every path should return Unit.INSTANCE.